The general XML editor builds its action events and sets its action state using bare short literals such as (short) 11, 14, 15 and 18. Nobody reading the code can tell which event each number means, and if the event-type codes are ever renumbered the editor will silently send the wrong events and enable the wrong actions. The editor should refer to these event types by their meaning: document closed, document loaded, document saved and schema loaded. The behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now `GeneralXMLEditor` passes hard-coded shorts to the `FesaToolActionEvent` constructor and to `setActions`. The close path builds its event with 11. The load path fires an event with 14. The save action builds one with 15. In two places, after a schema is set up with no `m_documentResource`, `setActions` gets 18. Where `m_documentResource` is present it gets 14. From context these stand for document closed, document loaded, document saved and schema loaded. Nothing else in this file changes, so `FesaToolActionEvent` probably already defines named constants for these codes. That means the fix is to use those constants, not to add new ones here.

Before I swap anything I need to open `FesaToolActionEvent` and confirm each constant's value is the literal it replaces. I am assuming `DOCUMENT_CLOSED` is 11, `DOCUMENT_LOADED` is 14, `DOCUMENT_SAVED` is 15 and `SCHEMA_LOADED` is 18. If any of those is wrong, this turns into a behaviour change, not a cleanup. I also need to check that the constants are typed as short, so they fit the constructor and `setActions` without casts. I could keep the literals with comments, but that still lets them drift from the event class. Referencing the constants ties the editor to the single definition.

The edge cases are the branches in the schema and resource setup. The `m_documentResource == null` path must still choose schema-loaded, and the non-null path must choose document-loaded. I am only replacing the values, not touching those conditions. Listeners that switch on the event type should see no difference. A test should check that loading, saving and closing fire events with types equal to the named constants. It should also check that the action enablement after a schema-only load still differs from the enablement after a document load.